The content fragments call methods with unclear names such as a(), g(), h() and org.apache.commons.lang3.c_2.b, which are hard to read and probably do not match the real Fragment and commons-lang APIs. The code should use the standard framework and library names so it builds and is clear to maintain, with the same behaviour.

Right now ContentMainFragment overrides a(Bundle) and calls super.a() where a lifecycle create hook belongs. newInstance passes its bundle through fragment.g(args), and h() reads it back. showContent guards the description with org.apache.commons.lang3.c_2.b. Because the @Override on a(Bundle) probably matches nothing in FabMenuFragment, this likely fails to compile. If it does compile, the argument read never runs at the right point. I will use onCreate, setArguments, getArguments and StringUtils.isBlank. I will also update the javadoc that names the method reading the "content" key. I will not add wrappers or aliases, because the real names are what readers expect.

The behaviour stays the same. onCreate still reads "content" only when getArguments() is non-null, and the description still loads as HTML in a font tag with an empty base URL when it is not blank. The same renaming is needed in ContentSecondLevelFragment, ContentListBaseFragment and the product list fragment, which is also being renamed. A test should check that newInstance followed by onCreate restores the Content, and that a blank or whitespace-only description skips loadDataWithBaseURL.